The game-loaded tests boot Mixin server-side only. Mixin starts just once per process, so a client-side test that runs later in the same process misses its client mixins and breaks. Each test's outcome should not depend on which tests run before it.

DojoMissionTest sets up a temp config and world directory, then runs its Run job through Launch.loader(false). As I read it, the false means a server-side loader. Mixin initialises only once per process, and its environment is fixed by whoever boots it first. If a server-side test goes first, the client side never gets its mixins applied, and a client test scheduled afterwards fails for reasons that have nothing to do with it.

The fix I'm going with is to call Launch.loader(true) here and in every other game-loaded test: WorldTest, GroundJobsTest, MissionStageTest, both MixinPathTest cases, and probably other tests as well. Client-side startup still applies the common mixins, so this server-only test should keep working. Forcing a fixed test order would be the other option, but it is fragile. A short comment should record why the true is needed. The existing assertions on success and payout stay as they are. A good check is to run this test before a client test in the same JVM and confirm that both pass.